The wallet screen's binding implementation no longer matches the abstract wallet binding it extends. It still uses the old names for the bound fragment and view model fields and for the root layout and main action button. The base binding now names these `fragment`, `viewModel`, `motionLayout` and `depositButton`. As a result the implementation probably fails to compile against its parent. The wallet screen should build again and behave exactly as before. The deposit button and the withdraw button should get their click listeners from the fragment, and the view model should drive the balance and name text.

Today MainWalletBinding2 reads and writes `mFragment` and `mViewModel`. It clears tags on `this.layout` and `this.actionButton`, and it attaches the fragment's action listener to `actionButton` whenever dirty bits 0x14 are set. The parent MainWalletBinding is probably being renamed alongside this, so those members resolve under new names: `fragment`, `viewModel`, `motionLayout`, `depositButton`. The same realignment is going on in sibling bindings such as the birthday, campaign details and reset password ones, each matching its own base class's naming. So the fix is to follow the parent, not to keep the old names with aliases or local copies. Adding duplicate fields in the subclass would just shadow the parent's, and the setters would write values the base class never sees.

The one trap is shadowing. In the click handler there is a local literally named `fragment`, and the setters take a parameter `Fragment`. So the field read in the click handler has to be qualified as `this.fragment`. Otherwise `MainWalletFragment fragment = fragment` would refer to the uninitialised local and fail to compile. The dirty-flag logic does not change: `setFragment` still sets 0x4, `setViewModel` still sets 0x8, and both buttons are still updated together under 0x14. A null fragment still passes null listeners and clears the click handlers. The local `componentFragmentAction` keeps its name; only the view it is attached to now goes by `depositButton`.

It still needs a look whether the layout XML ids and anything else touching `actionButton` or `layout` on this binding, such as the fragment itself, are updated to the new names. Tests should pin down a few things. The project compiles. Binding a fragment makes the deposit button fire the fragment's action listener and the withdraw button fire its withdraw listener. Setting the fragment back to null leaves both buttons without click handlers. Setting the view model still updates the balance and name text.